Two screen tests each carry their own identical hand-built web view request for a redirect, used to drive the app's web view client through a journey's next page. The copies should live in one shared place so every screen test builds such redirects the same way.

Today IdentityCheckScreensTest and ProposalApplicationsScreensTest each define a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET redirect with no gesture and no headers, and the tests pass it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. The two bodies are the same, so any change to how the redirect looks has to be made twice and can drift. ScreenDriver is already the shared helper object both tests import for waitForText, tap, activity and the rest, so I'm moving the builder there as webRequest(url). Keeping it a plain function that returns the object, not wrapping the whole shouldOverrideUrlLoading call, leaves each test free to find its WebView and assert on the result itself.

The properties stay exactly as they are: isForMainFrame and isRedirect true, hasGesture false, method "GET", empty headers. That way the client treats the request as before. Inside ScreenDriver I use fully qualified android.webkit and android.net names rather than adding imports. Both tests drop their private helper and the Uri and WebResourceRequest imports, then call ScreenDriver.webRequest. The proposals test needs an import of ScreenDriver itself. The identity-check test probably already has it, but I should check. The existing assertTrue(taken) checks in both tests still pin the behaviour down.